In RoundScreen, the lander's fuel lives in a field called aimPower, and the bar that draws it is a method called drawPowerBar. The Javadoc already calls it remaining fuel, and the tests describe it as the fuel gauge and the tank, so the code names no longer match what the value means. That mismatch makes the thrust, crash and landing-score logic harder to follow. Please rename the field and the drawing method so they plainly say fuel. Behaviour, the numbers and the on-screen appearance should stay exactly the same.

Right now RoundScreen keeps one int, aimPower, which starts at 1024. It is set back to 1024 when the round resets, after a crash and after a landing. Each side thrust takes 4 from it and upward thrust takes 8. Each key is only accepted while the value is above 0, and the upward branch clamps it at 0. On landing it is added to score. drawPowerBar reads it to pick the colour: bright red by default, dark red above 128, olive above 256, green above 512. It also uses it to size the filled rect, which drains from the top of a 400-pixel column. Nothing in that logic has to do with aiming. The field's own Javadoc says it is remaining fuel, and the comments around the thrust code talk about fuel as well.

The problem is only naming. "aimPower" suggests a shot-strength value. That fits the neighbouring names like bullet_x, drawAimIndicator and the bullet_* state, so someone reading the thrust code could easily misread what the keys are spending. I'll rename the field to fuel and the method to drawFuelGauge. That matches the Javadoc and the test wording ("the fuel gauge", "thrust stops at an empty tank").

I'm deliberately not touching the bullet_* names or drawAimIndicator. They are just as unclear, but renaming them widens the change well beyond the one concept that is plainly mislabelled. That belongs in separate work if anyone wants it. I'm also not changing the clamping asymmetry: only up-thrust clamps to 0, while the side thrusts can push the value below 0 when it starts between 1 and 3. The task is a rename with identical behaviour, and folding a logic change into it would make it harder to review.

Every use has to change together. That means the declaration, the reset in the setup code, the three thrust branches, the refill to 1024 after a crash, the score addition and refill after landing, and the gauge method body plus its single call in the draw switch. fuel is not already a name in this class, so nothing gets shadowed. The field is package-visible, so the tests reach it directly. LanderTest reads it after landing, and LanderCrashTest asserts it is 1024 after a crash, sets it to 4, presses UP and expects 0. Both need updating, and those references break the compile if I miss them, which helps. Anything else in the package that touches aimPower or calls drawPowerBar still needs a search before I'm done.

The edge cases are the same as before, because no arithmetic changes. The gauge's fillRect keeps using the >> 10 scaling against 1024. At exactly 128, 256 or 512 the value still falls into the lower colour band, because the comparisons stay strictly greater-than. The crash test's case of 4 fuel with an 8-cost up-thrust still clamps to exactly 0.

For tests, the existing ones already pin down what matters, once they point at the new field. The gauge appears at x 4, y 8, 4 wide, 400 tall in green at full tank. Thrust burns fuel below 1024 before landing. A crash restores 1024 and resets the lander near the top. Up-thrust stops at an empty tank. If they pass unchanged apart from the identifier, that is good evidence the rename preserved behaviour.